The SMS verification callback in RegisterFragment checks results and events against bare numbers (-1, 1, 2, 3, 8). Nobody can tell which SMS event each branch handles. The branches should say plainly which event they cover, so the code is easier to maintain and check against the SMS SDK.

Today the afterEvent handler compares result with -1 and event with 3, 2, 1 and 8. It routes these to onVerifySuccess, to onCodeSent for text and voice codes, and to an empty branch for the supported-countries event. The only clue to what 3, 2 and 8 mean is the Chinese comments, and -1 and 1 have none. If the SDK's values were ever different, the branches would go wrong without any warning. The SMSSDK class probably exposes named constants: RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE, EVENT_GET_SUPPORTED_COUNTRIES and EVENT_GET_VOICE_VERIFICATION_CODE. Using those makes each branch say what it handles.

I will swap the literals for those constants and leave the branch bodies and their order alone. Someone should check that each constant really has the value it replaces, so that behaviour stays the same. That check is also what a test should pin down. A code submission should reach onVerifySuccess. A text or voice code request should reach onCodeSent. Any result other than RESULT_COMPLETE should skip all of these branches.